The error display composables, and the community detail content, close an open composition group with the wrong end call. This can break the composer's group bookkeeping when these screens render or recompose. Each group should be closed with the call that matches how it was opened, so the error and detail screens render and update reliably.

In ErrorDisplay, two composable bodies end their content with startRestartGroup.endDefaults(), and the skipToGroupEnd() branch is the alternative path. The first ends right after an inner replaceable group branch closes with endReplaceableGroup(). The second ends right after the TextComposables.text call, which picks TextWeight.semiBold when selected and TextWeight.normal otherwise. endDefaults is meant to pair with startDefaults around default-parameter evaluation. Here the open group is probably the layout node emitted earlier in each body, so the matching close is endNode(). I still need to check the opening call above each spot to confirm it is a node start and not a defaults block. Once the opener is confirmed as the emitted layout, adding a startDefaults would be wrong; I only swap the closer.

CommunityDetailContent has the same mismatch in two places, after TextRowLayout.Layout and after the reply-area group, so those need the same fix. The skipToGroupEnd branches stay as they are. A test should compose the error display with selected true and false and force a recomposition. It should check that no group-mismatch error occurs and that the text keeps its expected weight.